The update listener for upgrade checks is meant to be a standalone `CheckUpdateListener` type, no longer nested inside `UpgradeStrategy`. `DefaultUpgradeStrategy` still spells it `UpgradeStrategy.CheckUpdateListener` everywhere, so its overrides and helpers no longer line up with the interface they implement. The strategy should accept and pass along the standalone listener type throughout, for both force and normal checks. Behaviour must stay as it is: lazy init, the re-post off the HiidoSDK callback, hdid caching, and listener notification. Callers should be able to hand any listener implementation to the strategy directly.

`DefaultUpgradeStrategy` implements `UpgradeStrategy` through two public entry points, `checkUpdateWithListener(activity, listener)` and `checkUpdate(type, activity, checkSource, listener)`. Both lazily call `init()` when `initialized` is false. Both then pass an optional listener down a chain of private helpers. On the force side the chain is `postCheckForceUpgrade`, then `checkForceUpgradeWithHdid`, then `setHdidAndCheckForceUpgrade`, which caches `hdid`, then `realCheckForceUpgrade`. On the normal side it is `postCheckNormalUpgrade`, which re-posts through `YYTaskExecutor.post3` into `realCheckNormalUpgrade`. Every one of these signatures names the listener as `UpgradeStrategy.CheckUpdateListener?`.

The need comes from the listener type moving out of the `UpgradeStrategy` interface into its own top-level `CheckUpdateListener`. The `UpgradeStrategy` declaration probably now declares its abstract methods with that type. If so, the two overrides here no longer match the parameter types they override, and the qualified references inside the private helpers point at a member that may no longer exist. That likely leaves this file failing to compile. `CheckSource`, by contrast, stays nested. So `checkSource: UpgradeStrategy.CheckSource` keeps its qualified form, and I should not touch it.

The code suggests a shortcut: keep a nested typealias `CheckUpdateListener` inside `UpgradeStrategy` so nothing here has to change. I'd rather not. It keeps two names for one type, and it hides where the type really lives. The overrides also read more clearly when they use the same spelling as the interface. Since every use here is a plain parameter type, changing each to the bare `CheckUpdateListener` is mechanical and carries no behaviour.

What has to change with it is mostly outside this file. If the new type lives in a different package from this class, this file needs an import, and I still need to check the file header for that. Other implementers of `UpgradeStrategy`, and any caller that builds an anonymous `UpgradeStrategy.CheckUpdateListener`, need the same rename. I'll search the project for the qualified name so none are left behind. I also need to confirm the interface's methods now use the top-level type. If they do not, the overrides here would stop matching from the other direction.

For edge cases, the listener stays nullable everywhere, so callers that pass null still work. None of the bodies change. The `initialized` check, the `post3` re-post that keeps the check from running inside the HiidoSDK callback, the `hdid` assignment before `realCheckForceUpgrade`, the `UpdateManager.setHdId(hdid)` calls, and the `LoginUtil.isLoggedIn` branching all behave as before. The fix is purely about the type's name and location. Runtime ordering and threading are untouched.

A test should pin down that the class compiles against the interface. It should also check that a listener implementing the top-level `CheckUpdateListener` and passed to `checkUpdateWithListener` or `checkUpdate` is the same instance that reaches the real check functions and gets called back. Passing null should still run the check without a crash. A compile-level check that no `UpgradeStrategy.CheckUpdateListener` references remain anywhere in the project would catch the callers I might otherwise miss.